The hard-rail station popup in journey planning still depends on its own older helpers for the barrier-free entry and its animations. It uses a private animation utility for the scrim and popup, a separate barrier-free session object for station status, and a generic "run when ready" wrapper before opening the barrier-free page. The route screen's barrier-free list has the same kind of duplication. The popup should use the app's shared animation, barrier-free real-time data and readiness check, so it looks and behaves like other dialogs and shows the same station status as the rest of the app.

Right now the popup gets its enter and exit animations from AnimationUtils2: scrimFadeIn and scrimFadeOut for the backdrop, popupEnter for the content (given the activity, the laid-out popup and screenX/screenY), and popupExit. When Barrier-Free is tapped, onLorveLiaClick wraps openLorveLia in AppUtils.runWhenReady and tracks the click right away. openLorveLia reads LorveLiaManager.session, calls load on it, and asks getStationStatus for the formatted station id. If the result is NEW_PROBLEM, the detail page gets the "Class" extra set to LorveLiaRealTimeNewsPage.

The problem is that these helpers duplicate shared code in the project. CommonNewTTP's AnimationTools already has dialog scrim and content animations. The barrier-free real-time data lives in LorveLiaRealTimeHelper.realtimeBF_NewsData, a LorveLiaNewsXML with its own FacilitiesStatus enum. Tools.checkBarrierFacilitiesInfoDB is the readiness check written for barrier-free facilities. A separate session object could report a different station status from the rest of the app. A generic runWhenReady probably does not make sure the facilities database exists before the detail page opens. I want this popup on the shared path, and P2PJP_Route_HRActivity should move its list backdrop and slide animations from AnimationFactory to AnimationTools at the same time.

I'm choosing a direct swap over a small adapter that keeps the old API on top of the new one. An adapter would leave two names for the same behaviour and keep the old imports alive. The mapping is nearly one to one. getDialogScrimEnter and getDialogScrimExit replace the scrim fades. getDialogContentEnter takes the same arguments as popupEnter, so the anchor-based entry from screenX/screenY is kept. getDialogContentExit replaces popupExit. For the data, checkAllRealTimeFacilitiesStatusForNewXML(getApplicationContext()) replaces load, and getRealTimeFacilitiesStatusByStationID(stationName) replaces getStationStatus. The lorveLiaStatus field changes type to FacilitiesStatus. Everything around the calls stays as it is: the listener that finishes the activity only when the popup exit ends, the invisible-until-first-layout trick, the analytics event with the "via" property, and the click tracking that still happens outside the deferred open.

Edge cases. When realtimeBF_NewsData is null, the status must stay FacilitiesStatus.NEW_PROBLEM, so the Class extra is still added. That matches the existing comment, so the fallback goes to the news page as before. I need to confirm that FacilitiesStatus has a NEW_PROBLEM value that means the same as the old one, and that the station-id format from AppUtils.formatStationId matches what getRealTimeFacilitiesStatusByStationID expects. If the key format differs, every lookup would quietly miss. I also need to check that checkBarrierFacilitiesInfoDB runs its callback the same way runWhenReady did, including when the database is already there.

Other things to check: the new AnimationTools durations should still suit the isAnimating guard that blocks back presses and scrim taps until the enter animation ends. The comment in onLorveLiaClick has to name the new wrapper. Once nothing else imports AnimationUtils2, LorveLiaManager and AnimationFactory, they can probably be removed, but I'll search the whole project first. The route activity's slide-in and slide-out become getBottomSheetEnter and getBottomSheetExit, and its isLorveLiaAnimating handling stays the same.

A test should cover three cases: with no real-time data, the detail intent carries Class=LorveLiaRealTimeNewsPage; with data reporting NEW_PROBLEM for the station, the extra is set; with any other status, it is not. It should also check that the click is tracked even when the readiness check defers the open, and that the activity finishes only after the exit animation ends.